In TestEDBCLoader, perfromEdbc never closes the database connection it obtains. When processing fails, any pending work is left uncommitted rather than undone. Repeated runs can leak connections. The method should always release its connection, and on failure it should roll back partial changes.

Right now perfromEdbc declares its Connection inside the try block. It loads the Oracle driver and gets the connection from ConnectionManager.getConnection(). The single catch of Exception only logs through EDBCLogger and Debug.println. Because the variable is scoped to the try, neither the catch nor any cleanup code can reach it, so the connection is never closed. On an exception, nothing is rolled back either. Whether the connection is pooled or raw, it stays held.

I'll hoist the declaration above the try and initialise it to null. The catch will attempt conn.rollback() when conn is non-null, and a new finally will close it. Both calls can throw SQLException, so each gets its own try/catch that swallows the error; a cleanup failure shouldn't hide the original exception or escape the method. That needs the java.sql.SQLException import. The null checks cover a failure in Class.forName or getConnection before conn is assigned. One thing still needs a look: whether the connection runs with auto-commit off. If it doesn't, rollback does little. A test should check that the connection gets closed on both the success and failure paths, and that rollback is called only on failure.